CallbackAdapter and several related files import RxJava, Retrofit, Glide and Koin types under short, meaningless aliases such as c_2 and e_2. This makes signatures hard to read and review. The types should appear under their real names, with behaviour unchanged.

CallbackAdapter implements Consumer<Any> and Function<Any, Any> from io.reactivex.functions. The file imports them as c_2 and e_2, so its supertype list reads as nonsense. The same alias names are reused across files for unrelated types. Elsewhere e_2 is AndroidSVG's SVG and c_2 is SimpleResource or BillingClient. A reader can't carry meaning from one file to the next. I want to drop the aliases and use plain imports.

Kotlin's own Function1 is also used here, as the type of the handler parameter. Importing io.reactivex.functions.Function by its bare name doesn't clash with it. The kind-based dispatch and the unchecked cast of handler stay as they are. Only names change, so bytecode and behaviour should be identical. A compile check plus the existing tests around accept/apply should cover it. The other files that use the same aliases get the same treatment, and every use site is renamed with its import.